The request object that describes a single watch load for the player is currently called PlaybackRequest. That name is too generic. It reads like any playback call, and it is easy to confuse with the other playback-related types in the media fetch layer. The type should be renamed PlayerWatchLoadRequest everywhere it is used: in the media fetch manager, the orchestrator, the async controller wrapper and the interfaces they implement. Callers and implementers must use the new name. Behaviour must not change. Only the type name improves, so readers can tell at a glance what is passed around.

In this class the request type shows up throughout the public surface. loadVideo and queueVideo take one. findRequest returns one from clipQueue.findRequest. The configuration callbacks all accept one: onPlaybackPreferencesChanged, onTrackChanged, onPlaybackSettingsChanged, setHdHdrSupported, updatePlaybackRate, transitionToQueuedClip and updateAuthorizedFormats. Internally, queueVideoInternal, createFetchBundle, createPlaybackDelegate and notifyPlayerState take it as a parameter. onDelegateActive and updatePlaybackPosition read it back from detector.request. Everywhere, the code only reads fields such as videoId, sessionLogger and experimentFlags.flags. Nothing depends on the type's name.

The need is readability. PlaybackRequest says nothing about what the object represents. What it actually carries is the player's load request for one watch: a video id, a session logger, request-scoped experiment flags. The new name says that directly. Other names in the same area are being sharpened alongside it. The buffer manager's state listener and the exception it passes to the error handler when an error handler is set on a disposed buffer manager are getting more specific types too, so this fits a general pass toward clearer names.

I am doing a straight rename, not adding a subclass or a wrapper under the new name. Java has no type alias. A subclass would leave two types that look interchangeable and would force casts wherever the old type is still produced. Keeping a single type with a single name is simpler. I am also leaving parameter and local names alone: request, errorReq, request3, activeRequest, removeTask and the playbackRequest parameters elsewhere. The goal is only the type name. Churning variable names in the same step would make the rename harder to review.

Most of these methods carry @Override, so their signatures have to match the interfaces exactly. That means PlaybackMode2 and the other interfaces behind MediaFetchManager must change together with it. The same goes for the interfaces behind MediaFetchOrchestrator and AsyncMediaFetchControllerWrapper, which implement the same loadVideo and queueVideo methods and a find-request method under a different method name. The request field on SabrPlaybackDelegate has to become the new type, or the assignments in onDelegateActive and updatePlaybackPosition will not compile. The lookup on clipQueue that backs findRequest needs the same change to its return type. Any import of the old type has to be updated, as the controller wrapper's import of unnamed.PlaybackRequest shows. Callers outside these classes probably reference the old name too, and I still need to sweep the project for them.

There are few real edge cases, because nothing about values or control flow changes. Null handling stays exactly where it is. The "ctsnpcw" log path in onTrackChanged, the flag checks in onPlaybackSettingsChanged and onDelegateActive, and the fallback when findDelegate returns null are all untouched. One thing to watch is whether anything refers to the type by string, such as reflection, serialization or logging of the class name. That would break silently, so it needs a look during the sweep.

For tests, the main check is that the project compiles with no remaining references to the old name and that the existing media fetch tests pass unchanged. A focused test can pin down that behaviour is preserved. A request passed to queueVideo should later come back from findRequest for the same video id and range as the same instance. Callbacks like updatePlaybackRate and onTrackChanged should still resolve the delegate through the request's videoId.